ResidentJobService still logs its lifecycle through the AdHelper helper: it sets a global "jiaokang" tag and then logs. The rest of the push and resident code is moving to Timber. This service should log onCreate and onDestroy the same way, and its behaviour should stay the same.

Right now ResidentJobService calls AdHelper.setTag("jiaokang") and then AdHelper.log(...) in both onCreate and onDestroy. That is two calls per message, and it goes through a shared mutable tag, which seems to be the reason for the repeated setTag before every log. The other classes in this area, like FcmService and ResidentNotifier, are switching their AdHelper logging to Timber. Keeping AdHelper here would leave this service tied to it for no reason. I'll use Timber.tag("jiaokang").d(...), which puts the tag on each message instead of setting global state. The message text and the "jiaokang" tag stay the same, so existing log filters keep working.

Nothing else in the service changes. onCreate still calls ResidentNotifier.applyWeatherNotify, and onDestroy still calls super.onDestroy() and then ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, in the same order. The AdHelper import goes and the Timber import comes in. Whether AdHelper is still needed anywhere in the project needs a look before anyone removes it. These lines probably only need a build check, with a manual look at logcat if wanted.